The notification-handling service compiles with IDE and Kotlin warnings and reads worse than it should. It has single-use `var`s that are never reassigned and a cryptically named id `m` that needs a trailing comment to explain it. It uses a safe call on `this`, fetches the notification manager again even though one is already in reach, and declares the channel variable separately from its assignment. It also carries a leftover comment on the request builder. I want this tidied in line with the similar cleanup in the other screens, with no change to how notifications, channels or token registration behave.

Today the message handler builds a `Random`, stores it in a `var`, and draws `m` from `nextInt(60000)`, so ids run from 0 to 59999. A comment at the `notify` call explains that `m` is the notification id. Just before building the intent, it fetches the notification manager again with `this?.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`. The safe call on `this` is pointless because `this` can never be null in a service. In `setupNotificationChannels`, `adminChannel` is declared with a type on one line and assigned on a later one. The OkHttp builder chain carries a stray `// Request.Builder` comment.

None of this is a functional bug. The goal is readability and fewer warnings. I will fold the random draw into one `val` with a descriptive name, which removes the need for the explanatory comment. The existing comment about the 0–59999 range stays, and so does `java.util.Random`. Switching to another random source would be a behavior change that this cleanup doesn't need. `adminChannel` becomes a single `val` initialised in place, and the builder comment goes. I'm leaving the PendingIntent request code, flags, importance level, lights and sound handling alone.

The one point that needs care is dropping the local notification manager fetch. The `notify` call must still resolve to a `notificationManager` that is the system `NotificationManager`. That is probably the one already obtained earlier in the handler for the Android 8.0+ channel check, or a class member. I'll confirm what it refers to before relying on it, so nothing gets shadowed or left uninitialised. A test should pin down that a data message still posts exactly one notification with an id in 0–59999, with the title and message from the payload and a content intent opening `MainActivity`. It should also confirm the admin channel is still created with the same name, description and low importance.